On the refund application screen, the "selected pictures" counter always shows a fixed 6 as its maximum. That number can drift from the real picture limit the screen enforces. The counter should always show the actual configured limit, after both uploads and removals.

The counter tvHadSelectedPicture is set in two places. One is after a picture is removed from mUrlList. The other is after a successful upload prepends URLs to mUrlList. Both build the text as mUrlList.size() - 1 followed by "/" and a literal 6. The minus one accounts for the placeholder entry that stays last in the list. The numerator is fine. The problem is the hard-coded 6: if the selection limit changes, the label keeps saying 6 and contradicts the actual limit.

I'll use MAX_SELECT_NUM in both spots instead of the literal. I still need to confirm that this constant is the same value that limits picture selection on this screen, so the label and the enforced cap come from one source. No other code needs to change for this. A test should check that the denominator equals that limit after an upload and after a removal. It should also check that the numerator still leaves out the placeholder entry.